The user profile screen stops reflecting changes to the user after it is paused and resumed, for example after switching apps or coming back from another screen. Edits to the user then show nothing new until the page is rebuilt. It should keep updating live after every resume.

Today, once the user loads, the code stores the Realm object in listeningUserObject and attaches an anonymous RealmChangeListener that rebuilds a UserModel and calls updateUserUI. Nothing keeps a handle on that listener. onPause probably detaches listeners from listeningUserObject, which still needs a look, and nothing puts one back in onResume. So after the first pause the page stops re-rendering. Re-running the whole load on resume would also work, but it is heavier and renders the page again for no reason. I'll keep the listener in a field, userChangeListener, and re-attach it in onResume when both the object and the listener exist.

If onResume runs before the load finishes, both fields are null and nothing happens, which is what I want. On the first resume after loading, the listener may already be attached. I need to check that Realm ignores adding the same instance twice, or onChange would fire twice. A test should pause, resume, change the user, and check that the UI updates exactly once.